If the Gbg Cordova plugin is destroyed before its event service has finished registering, for example because the host's thread pool is still busy when the page goes away, teardown should still complete cleanly. It should not fail on a service that does not exist yet, and the registration that arrives afterwards should not leave a live service behind. Hosts can tear down early, so this case must be handled.

As I understand the plugin, `Gbg.initialize` hands the `MjcsEventService` registration to the Cordova interface's thread pool and keeps the service once the callback delivers it. `onDestroy` probably assumes that has already happened. When the pool is busy, the order flips: destroy runs first and finds no service. The registration then lands on a plugin that is already gone. I need to confirm how the service field is held. If it is lateinit or non-null, `onDestroy` throws. If it is nullable, the later callback quietly keeps a registration nobody will release. I'd rather make teardown tolerate the missing service and make the late callback notice that the plugin is destroyed and let the service go. Registering synchronously in `initialize` would avoid the race, but it would block the UI thread, which the thread pool is there to prevent.

The test needs to control timing. I'll build a `CordovaInterfaceImpl` over a single-thread executor whose only worker waits on a `CountDownLatch`. Then I initialize the plugin against the host's web view and call `onDestroy` while registration is still queued. After that I release the latch and wait for the pool to drain. For this, `CordovaHost.appView` has to be public. The test as written mostly proves that `onDestroy` doesn't throw. An exception in the late callback runs on the pool thread, so it would not fail the test, and the late-registration handling probably needs its own check.